The activity list screen misbehaves in a few ways. When it shows a venue's activities, pull-to-refresh and loading more pages request the general appointment list instead of that venue's list. Coming back to the screen appends a page to what is already there instead of reloading from the start. For "today", once the current activities run out, the list is supposed to continue with today's outdated activities, but it just stops. The gaps between items should also be transparent. All of this makes the list show wrong or missing content.

The screen has two modes. When `isVenueActivity` is set it lists a venue's activities through `getBizActivityList`. Otherwise it lists appointment activities through `getActivityList`, filtered by `activityTime`, type and city. Only the initial load in `onResume` respects the mode. The pull-down refresh and the pull-up "next page" handler always call `getActivityList`, so a venue screen loads unrelated data as soon as the user scrolls or refreshes. In venue mode I want both handlers to branch on `isVenueActivity` and call `getBizActivityList` with `venueId`. The pull-down path stays at page 0 and the pull-up path keeps `++pageIndex`.

In venue mode, `onResume` also sends the request with whatever `pageIndex` is current and never clears `activityEntities`. Returning from a detail screen therefore fetches the last-loaded page again and appends it to stale rows. I want it to behave like the appointment branch: clear the list, notify the adapter if it exists, reset `pageIndex` to 0, then request.

The outdated-activity fallback is broken in the response handler. It sets `isNeedOutOfDate = false` at the top of every response, so the flag never survives from one page to the next. On the last page of the "1" (today) filter it sets the flag and resets `pageIndex`, but then `isEnd = true` runs unconditionally, so no further request is ever made. Even if one were, `pageIndex = 0` followed by `++pageIndex` in the load-more path asks for page 1 and skips the first page of outdated results. I want to stop resetting the flag in the handler. `isEnd` should be set only in the other cases: when the flag is already set, or when we are not on the today filter. The reset should go to -1 so that the pre-increment requests page 0 with the "1" argument.

Because the flag now persists, something else has to clear it whenever a fresh query starts. Otherwise switching filters would keep requesting outdated data. I want to reset `isNeedOutOfDate` next to each `pageIndex = 0` that begins a new query: the time-filter click handler, the appointment branch of `onResume`, and pull-down refresh. The fallback also has to be limited to appointment mode with `!isVenueActivity`. The venue list has no outdated concept, and its last page should simply end, even if `activityTime` happens to still hold "1".

The divider currently uses `new ColorDrawable(android.R.color.transparent)`. That passes a resource id where a color value is expected, so the divider gets whatever ARGB that integer happens to encode. Using `Color.TRANSPARENT` fixes it. I need to check that `android.graphics.Color` is imported.

A test should pin down several behaviours. With the today filter, reaching the last page of current activities leads to one more load of page 0 with the outdated argument "1". The outdated list's last page then ends paging with the toast. Changing the time filter, refreshing, or resuming clears the outdated state. In venue mode, refresh, load-more and resume all go through `getBizActivityList` with the right page numbers, and resuming does not duplicate rows. The divider draws as transparent.